Several screens cannot get their dependencies from the activity injector: the article image slideshow, the Weekli in-app web view, the web video player, the audio podcast details screen, the two developer screens for authentication debugging and client settings testing, and the widget configuration screen. Their fields, such as the URL helper, preferences or client settings, are never filled, so these screens cannot be opened in the build. The slideshow needs to page through an article's images or a slideshow add-on. Each of these screens should open and work like the activities the injector already handles.

The component factory's activity injector has one `inject` method per activity it knows. Each one calls `injectBaseActivity` first and then assigns the activity's own fields from the config-persistent providers on `c`. The Kotlin `ActivityInjector` interface that `BaseActivity` hands out as `activityComponent` lists the same set. It ends at `NativeAuthActivity` and `AuthActivity`. `WeekliActivity` already calls `activityComponent.inject(this)` and declares a `lateinit urlHelper`. With no overload for it or for the other six screens, those calls cannot be served and the fields stay unset.

The fix follows the existing pattern. I add one overload per screen to the interface and implement each in the factory, calling `injectBaseActivity` first. I keep this explicit, per-activity method style. I don't try a generic or reflective injector, because every existing method follows this shape and the interface comment says it grows one method per activity. Web video and audio podcast details need only the base fields. Weekli needs `urlHelper`. The authentication debug screen needs `preferencesHelper` from `appPreferencesProvider`. The client settings test screen needs `clientSettingsHelper`. The widget config screen needs `urlHelper` and `clientSettingsHelper`, plus `widgetStateHelper`, which I take from `newsTickerWidgetUpdaterProvider`. That pairing of field and provider probably matches by type, but it still needs a look.

The slideshow is new. The activity attaches itself to the presenter in `onCreate` and detaches it in `onDestroy`. For that reason I construct a fresh `SlideshowPresenter` per injection rather than reusing one instance across screens. It is built from the download repository, data manager and file cache manager providers. The activity's `fileUtil` also comes from the file cache manager provider. Whether it is the same object as the one the presenter holds depends on how that provider is scoped, and nothing should rely on that. On the activity side, the start index is clamped into range, so an empty image list does not break `setCurrentItem`.

Other code moves with this. `WeekliActivity` switches to the binding class name the build generates, and it calls `openExternalUrl` without the `external` argument. The authentication debug screen uses the view ids its layout actually has. The new imports go into both the factory and the interface.

A test should inject each of the seven activities and check several things. The base fields are set. Each listed field is non-null and comes from the expected provider. Two slideshow activities get distinct presenter instances. For the slideshow itself, an out-of-range start number should land on a valid page, and an empty list should not crash.